The sync status screen lists the contact sources that are being backed up, but it never shows the ones that are not. If a device has only accounts whose type is excluded from backup, the screen shows neither a list nor an explanation of which sources will be skipped. That leaves the user unaware that some contacts are not protected. The screen should list the sources that are not backed up under their own heading, in the same dash-separated style as the synced list. When there are none, that section should be hidden.

In the post-execute step of the account-loading task, the activity builds two StringBuilders, sbSynced and sbNotSynced. It fills the synced TextView from sbSynced, trimming the trailing "-" and prefixing one, and hides it when empty. sbNotSynced is only checked for emptiness, as part of the case where neither group exists and the synced title switches to R.string.status_no_contact_account. The layout already has a not-synced title (status_not_synced_dbs_title), which the activity holds. The activity also looks up views from that layout by id, and the test looks up a status_not_synced_dbs view, so the layout probably has a matching text view. The activity never looks it up or fills it.

I plan to mirror the synced branch. I'll add an mNotSyncedAccountsTV field, bind it in onCreate, and when sbNotSynced is non-empty, delete its last character, set "-" plus the rest, and make both the title and the text visible. Otherwise I'll set both to GONE. I'm reusing the existing delimiter convention rather than building a new format, so the two lists read the same. This block goes before the both-empty check, which keeps its behaviour. I'll reword its comment because sbNotSynced is now used for more than an emptiness test.

The test should cover the case of only an excluded account. One account of the excluded type, with a sync adapter for the contacts authority, goes through BackupService. Opening the wizard by intent should then show the not-synced text starting with "-" plus the excluded type. The not-synced title should be visible and the synced title GONE. Because the text is filled asynchronously, the test has to wait for visibility and drain app threads in teardown.